When the preferred version's HDR capabilities are known and the display reports only HDR10+ (no Dolby Vision, no plain HDR10), the display summary reads "HDR10+ SDR". The summary should fall back to "SDR" only when none of Dolby Vision, HDR10 or HDR10+ is reported.

In `ComposeContentHost`, the summary builder runs when `hdrCapsKnown` is set. It appends "DV" when `displayDv` is true. It appends HDR10+ when `displayHdr10Plus` is true, and otherwise appends HDR10 when `displayHdr10` is true. The SDR fallback, though, checks only `displayDv` and `displayHdr10`. A display with `displayHdr10Plus` alone therefore gets HDR10+ and then "SDR" as well. The fix is to add `!displayHdr10Plus` to the SDR condition. I don't want to change the HDR10/HDR10+ branch ordering, because that would alter the intended "HDR10+ replaces HDR10" rule. I'll also update the comment so it says SDR is used only when none of the three is reported.

Tests should cover these summaries:
HDR10+ alone gives only the HDR10+ label, with no "SDR".
No flags gives "SDR".
dolbyVision with hdr10 gives "DV HDR10".
HDR10 with HDR10+ shows HDR10+ and not HDR10.
DV with HDR10+ has no trailing "SDR".
These checks make sure the `trim()` leaves clean spacing.